Sending a page size of -1 to the new position picker's tree and search endpoints (/newpositionRef/blobRefTree and /newpositionRef/blobRefSearch) does not behave like the other position picker. -1 should mean "the default page of 50". Both the query and the page info sent back should reflect that.

In NewPositionRefController, the helper that builds the PageRequest passes the client's pageSize straight through. A -1 therefore probably goes to PageRequest as-is and is rejected or misbehaves. The tree and search handlers also echo that raw pageSize back in refClientPageInfo, so a client asking for -1 gets -1 back rather than the size actually used. The other position picker treats -1 as a default of 50, and this one should match it. I will map -1 to 50 in the one place the PageRequest is built, instead of adding checks in each handler. Both handlers will then set refClientPageInfo's pageSize from request.getPageSize(), so the value reported always matches the query that ran. Only exactly -1 is remapped. Other non-positive values keep their current behaviour, and the caller that relies on -1 can be checked separately.

For the test, I will add to WorkbenchPlatformTest. It posts an empty content with pageSize -1 to both blobRefTree and blobRefSearch and asserts that the returned refViewModel.refClientPageInfo.pageSize is 50. The existing pageSize 5 check still covers the normal pass-through case.